The test helper Device registers fake storage stats for internal storage and for the external card in two separate places, with the block-count conversion copied in each. Internal storage is keyed by a path string and the card by its File. Both should share one consistent way of registering space, so the two cannot drift apart.

Right now giveFreeSpace takes app.getFilesDir(), turns it into an absolute path string, and calls ShadowStatFs.registerStats with that string. The card-mounting helper calls registerStats with the card File directly. Both divide total and available by ShadowStatFs.BLOCK_SIZE and cast to int, and available is passed for both the free and available counts. The duplication is small, but if one call gets fixed or tuned the other is easily missed. Registering internal storage by path string while the card uses a File is also inconsistent for no clear reason.

I'll pull this into one private helper that takes the volume as a File plus total and available, and call it from both places. Keying by File should probably be equivalent, since the card already registers that way, but that still needs a check against ShadowStatFs. The int casts stay, so very large sizes still truncate as before. Existing tests that query free space on the files dir and the card should pass unchanged.